The meta.json inside backup archives uses field names that don't match the agreed backup meta format, so other readers of the archive, including the cloud upload, can't rely on its keys. Backups should write meta.json with the expected field names and identifying header, so archives stay readable and consistent.

Right now the backup coroutine builds its meta with customerCount, backupTimestamp, pharmacyName, pharmacyCountry, appVersion, licenseCode and deviceId, and the cloud upload reads meta.keyId for db_key_id. Those names don't line up with the documented meta.json layout. That layout has app, format and schema header fields, then createdAt, pharmacy, country, products, appVersion, license and dbKeyId. I'm redefining the meta class to that shape rather than mapping names at serialization time. That way the Kotlin names and the JSON keys are the same, and callers can't drift from the format. The header fields get defaults ("raff", 1, 1), so the builder doesn't set them.

The coroutine has to pass the same values under the new names. The customer count goes into products, which the class doc describes as how many customers the archive holds. The device id read from the dawa_dbk preferences, or an empty string, goes into dbKeyId. The upload code switches to meta.dbKeyId. Other users of the old names probably need a look too. A test should check the written meta.json carries exactly these keys with the right values and the defaulted header. It should also check that reading an archive with missing elements falls back to each field's default.